When a subscribed adblock rule list fails to update, its row stays stuck showing the "updating" text even though the download has ended with an error toast. A failed update should leave the list showing its previous update time, so users are not misled into thinking an update is still running.

Before the download starts, the current code sets libSql.subscribeTime to -1, saves, and calls reList(), so the row shows the updating text. On success it stamps System.currentTimeMillis(), saves and refreshes. On the failure branch it only shows the tips_error toast. Nothing resets the -1, so the stored record stays in the "updating" state indefinitely, including after the page is reopened, because the -1 was persisted.

The fix is to remember the old subscribeTime before overwriting it with -1, and in the failure branch put that value back, save, and reList(). Stamping the current time on failure would be wrong, because it would claim a fresh update that never happened. If the record had never been updated, the old value is restored as well, whatever it was. The explanatory comment about when the timestamp is set needs updating to match. A test should force the download to fail and check that subscribeTime equals the pre-update value and is no longer -1.